When the group details screen opens for an existing group, it reads the group's members from a database cursor and never closes that cursor. Each time the screen loads, a cursor leaks. The cursor should be released once the members are read, even if reading them fails partway.

When selectedGroupId is not 0, the code calls ContactLookup.queryGroupMembers and walks the cursor with moveToNext. It reads the address from column 4 and the name from column 3 into membersToAdd, and maps the address to the contact id in column 0 through memberToContactIds. After the loop the cursor is just dropped. Android cursors hold native resources, so this leaks on every load and probably triggers "cursor finalized without close" warnings.

I'll wrap the loop in try/finally and call close in the finally block. That way an exception from a getString or getLong call, or from the put, still releases the cursor. Try-with-resources would also work, but it depends on the project's minimum API level and language settings, so try/finally is the safer choice. The comment says bindView reads from the members cursor. I should check that bindView doesn't use this particular cursor after the loop, since closing it would break that. The new-group branch (selectedGroupId of 0) has no cursor and stays as it is. A test should open an existing group and check that the query cursor ends up closed while the members still populate correctly.